The switch managers and the hardware key manager compare switch IDs and key codes against bare numbers such as 102 and 105. A reader cannot tell what these values mean. The magic numbers should become named values that say what they are, so the code is readable and all callers agree on them.

In G9SwitchManager, enable and disable each take the converted switch model and test it against the literal 102. A match triggers the scanner through the "SCAN" link, which is cast to ScannerLink. If that link is null, the cast passes it through and the triggerScan call throws. ScanSwitchManager repeats the same literal and has only a comment saying that 102 is the scan switch. The number's meaning lives in a comment, or nowhere. I want one named value on the SwitchManager base class, TrigScanner, and every subclass compares against it. Keeping a local constant in each subclass would let the copies drift apart.

Behaviour must not change. The constant has to hold exactly 102, and the zero check that returns false stays as it is. A test should check that the scanner is triggered with true on enable and false on disable for that ID, and that an ID of zero returns false. HardwareKeyManager gets the same treatment for its Switch.connect argument, using a named SwitchManager constant in place of 105. It also gets KEY_* names in place of its mapped return codes, and those names probably need to be defined on KeyManager.